The share-to-classes code is hard to follow because its names mislead. The counter for outstanding replies is called tranCount, and the result callback stores the failure counter as successCount. Readers should be able to tell from the names what each counter tracks, with behaviour unchanged.

The share flow in ShareCallback creates two AtomicIntegers. The first starts at the number of classes and counts replies still outstanding, but it is named tranCount. The second starts at 0 and is incremented whenever ErrorToaster.showRequestError reports that it showed an error, so it counts failures. It is named failCount here, but ShareResultCallback stores it as successCount. That reads backwards next to the check that shows "分享成功" only when the count is 0. The constructor parameters are named paramShareCallback and paramAtomicInteger1/2, and the iterator is localIterator. None of these say what they hold.

I am only renaming. tranCount becomes pendingCount, which matches the field it ends up in. The iterator becomes iterator, and the ShareResultCallback constructor and fields take parent, failCount and pendingCount. Argument order stays the same, so no call site changes meaning. The empty-class-list case, where loading stays shown, is unchanged, and the comment already says so. A test should confirm that the success toast appears only when no request errors, and that loading hides only after the last reply arrives.